The 50,000-character limit for project file text is hardcoded as a literal in several places: the save check and export check in ProjectsViewModel, plus the editor's counter and download button. If the limit changes in one place and not the others, the UI and the checks disagree. All of them should read one shared value. Unused imports in the view model should go too.

Right now ProjectsViewModel checks draft length against 12_000 for instructions and a literal 50_000 for files before saving. prepareExport also rejects text longer than 50_000. The editor composable repeats 50_000 in its "of N characters" supporting text and in the enabled condition of "Download this draft". Nothing ties these literals together. I'll point every file-limit site at ProjectTextCodec.MAX_CHARS, which probably belongs with the code that encodes and decodes project text, since that is the layer the cap protects. I'm leaving the 12_000 instructions limit inline because it lives in only two places, and it isn't part of this task. The explicit kotlin.text.Regex and RegexOption imports are redundant, since kotlin.text is imported by default, so I'll drop them. The comment about UTF-16 chars still holds, because String.length is still what gets compared.

The comparisons stay as they are. Saving is refused when length > limit, and download is enabled at length <= limit, so exactly MAX_CHARS characters is still accepted. A test should check that MAX_CHARS equals 50,000. It should also check that both save and prepareExport accept text of exactly that length and reject it one character over.